The search screens' base fragment calls the support library through short, unclear names like `c(true)`, `i()`, `g()` and `a(...)`. Nobody can tell at a glance what it does: enable the options menu, tint the action bar, build the search menu. I want it to use the standard AppCompat/support Fragment API names so the code is readable, matches the rest of the app, and keeps the same behaviour.

Today `loadData` in `SearchBaseFragment` calls `c(true)`. It casts `i()` to a type named `android.support.v7.app.e`, pulls an `a_2` action bar from `g()`, and passes `j().getDrawable(R.drawable.bg_light_actionbar)` to `a(...)`. The menu hook is an override named `a(Menu, MenuInflater)` that chains to `super.a`. The meaning is clear from context: `setHasOptionsMenu(true)`, `getActivity()` as an `AppCompatActivity`, `getSupportActionBar()`, `setBackgroundDrawable`, `getResources()` and `onCreateOptionsMenu`. So I'm switching to those names and importing `ActionBar` and `AppCompatActivity`. I'm not wrapping the odd names in helpers, because that would hide the same confusion one level deeper. The same renaming is happening across `BaseActivity`, `NavigationDrawerFragment`, `FahaoFragment` and `UserActivity`, so this fragment should match them.

The override matters most. Once it is named `onCreateOptionsMenu`, it has to truly override the superclass method, so I need to confirm that `BaseFragment` still derives from the support `Fragment` with that signature. Otherwise the `@Override` on it would stop the code from compiling. The null checks on the activity and the action bar stay. A test should check that a concrete search fragment inflates `R.menu.search_view`, that `initSearchView` receives the action view of `R.id.action_search`, and that the action bar gets the light background when one exists.